Java callers holding a packed Size long have no way to print it the way Compose does, because Size is an inline class and its toString cannot be called from Java. They need a readable form, such as "Size(10.0, 20.0)" or "Size.Unspecified", for logs and debug strings.

MeasureValues is a Kotlin object of @JvmStatic helpers that lets Java reach Compose measuring APIs it cannot call directly, such as toPx for a Density. Size is a value class over a Long. Java sees it only as that raw long, so calling toString gives the number, not a readable size. Rebuilding the text in Java would mean unpacking the two floats and handling the unspecified case by hand. Wrapping the long back into a Size and calling its own toString keeps the output exactly as Compose formats it, special cases included.

The helper belongs beside the other measure bridges and needs an import of androidx.compose.ui.geometry.Size. A test should check a normal size, for example that one of 10 by 20 gives "Size(10.0, 20.0)", and that Size.Unspecified's packed value gives "Size.Unspecified".